The countdown view misbehaves in two ways. When the layout gives no text size, its text comes out at an absurd size instead of the intended 13sp. And when a screen builds the view in code rather than from XML, calling setText (or starting the countdown) crashes because the text view was never looked up. Both should just work: the default size should really be 13sp, and a view made in code should accept text.

Two separate causes. First, mTextSize defaults to R.dimen.mc_sp_13, which is a resource ID, not a pixel value. initView reads the styleable attributes, and when the size attribute is absent the field keeps that default. onFinishInflate then passes it to setTextSize with COMPLEX_UNIT_PX, so the ID's integer value is used as a pixel count. I want to resolve the dimension through getResources().getDimensionPixelSize in the field initializer. That works here because field initializers run after the RelativeLayout super constructor has stored the context.

Second, mTimeText and mIconImage are only looked up in onFinishInflate. The existing comment there notes this, but onFinishInflate runs only after XML inflation. A view constructed with new CountDownTimerView(context) never gets that call, so mTimeText stays null and setText or a timer tick throws. initView already inflates the layout into this, so the children exist right after inflate(). I'll do the findViewById calls there, before reading attributes, and leave onFinishInflate to apply visibility and text styling. I'm not moving the styling itself. A view built in code still won't get the XML-driven styling applied, but that isn't what breaks here. The file header comment needs updating to match the new split.

A test should inflate a screen that uses the view without a size attribute and assert that the text size equals the pixel size of mc_sp_13. It should also construct a view in code and call setText without crashing.